The room-action tests use bare numbers for chat message types, such as 10 for a like, 14 for a follow and 11 for a share. A reader has to guess which kind of message each number means, and if the app ever renumbers a type the tests would quietly check the wrong thing. The class comments also carry job codes like J5, J6, J7, J11 and J12, which mean nothing on their own. The tests should name message types the way the app does and describe each job in plain words. Nothing the tests check should change.

In RoomActionsJobTest the like test counts the host phone's chat entries whose messageType equals 10 and reads the nickName from host.last(10). The follow test waits on host.last(14), and the share test waits on host.last(11) and then asserts it is not null. These literals are the app's own message-type codes, hard-coded in the test. The class Javadoc and the floating-window test's Javadoc begin with codes like "J5 like" and "J12:" that point to some outside numbering.

The cause is that the test was written against the wire values instead of the app's names for them. The app already has names for these types in info.zalvevan.fbsp.live.utils.constants.LiveConstants: ALIVC_MESSAGE_TYPE_LIKE, ATTENTION and SHARE_LIVE_ROOM. I'll import that class and use those names everywhere the literals appear. One option is a small test-local enum or private constants that mirror the numbers. I'd rather not do that, because it just copies the magic numbers into another place that can drift from the app. Pointing at LiveConstants keeps the test tied to whatever the app actually sends, and it reads the way the production code reads. Before I rely on the names, I still need to confirm that each one holds the value the literal had: 10, 14 and 11.

Assertions must stay the same. The like test still expects exactly one like message and the nickName 观众小张. The follow test still waits for the attention message, and the share test still waits for its message and asserts it is not null. The stub-server checks on follows and play records are untouched. For the doc comments I'll drop the J-codes and keep the wording, so the floating-window Javadoc starts with "A viewer who may draw over other apps…".

The same cleanup has to happen in the sibling tests, or the suite ends up half-converted. BuyJobTest uses 12 for a pay failure, which should become PAY_FAILURE. HostJobTest uses 3 and 4 for forbid and allow messages, which become ALIVC_MESSAGE_TYPE_FORBIDSENDMSG and ALIVC_MESSAGE_TYPE_ALLOWSENDMSG, and 2 for the buy link, which becomes SEND_BUY_MESSAGE. HostJobTest also renames its helper for the muted list from button to shownView. The Phone test helper compares against 0 for chat, which becomes ALIVC_MESSAGE_TYPE_CHAT. Phone passes bare flags 0 and 2 to Base64 and ChatJobTest passes 0, and these should become android.util.Base64.DEFAULT and NO_WRAP. Those flags need a check too: 0 and 2 match DEFAULT and NO_WRAP in Android's Base64, and the app's own Base64 class in live.utils probably takes the same flag values. The job-code comments in those files go as well.

These are tests, so the thing to pin down is that behaviour is unchanged. Each rewritten wait and assertion must resolve to the same integer it had before, so the suite should pass exactly as it did. If a constant turned out to differ from its literal, the wait would time out. That failure would itself show a real mismatch between the test and the app rather than hide it.